The side menu on the main screen has no test coverage. A broken menu entry would go unnoticed: one that opens the wrong screen, the sign-in toast not showing, the shelf manager mode not switching on, or the free-books list not leading to a book. The pay-record test has a similar gap. It only ever shows one month, so the month picker is never exercised. I want tests that walk every side-menu entry and pick an older month in pay records, so that regressions in these everyday paths are caught.

The test class today covers the personal centre, which is reached from the side menu, plus the account screens. The menu itself is not checked. The entries for activities, settings, upload, my books, help, sign-in, lucky draw, shelf manager and today's free books could be miswired and nothing would fail. The pay-record test inserts two chapters of book "2001", both paid now. It checks the first row and the two buttons that go back to `MainActivity`, so only the current month is ever loaded.

My plan is a new test that builds `MainActivity` and opens the menu through `frgShelf.openMainMenu("")`. It then drains whatever activities startup already launched, so every tap that follows is judged on its own. The main screen needs `TestSignature.install()` and `TestServices.bindPrepareService()` before it starts. I am probably adding those helpers in other files. The plain entries just compare the started activity's class name. Some taps legitimately start nothing, so I want a small `opened` helper that returns null when there is no intent, instead of chaining `getComponent()` on `tap`. The existing personal-centre and pay-record assertions repeat that chain too, so they switch to the helper.

Sign-in and lucky draw depend on the user id. I first assert that the shelf has registered a non-empty id through `AppConfigManager`. Then I clear it with `setUserId("", "1")` and expect that sign-in starts nothing and that the latest toast reads "您还没登录，请先登录". After that I restore the id. With the id in place, lucky draw should open `CenterDetailActivity` with a `url` extra equal to `NetConfigUtils.getLuckDrawUrl()`, and it should mark "user.today.luck.draw" as done today. The manager entry starts no activity. Instead it should leave `frgShelf.isOpenManager()` true and move the sliding menu to item 1, which is the shelf.

Today's free books loads asynchronously. I reopen the menu, build `SpecialOfferBookActivity` from the tapped intent, and settle up to 40 times until the list gets an adapter. Tapping the first row should start `BookDetailActivity`, and its `bookId` extra should match the `SpecialPayBean.SpecialBook` at position 0. Building that detail activity afterwards checks that it actually starts from the intent. The stub `BookServer` still needs a look to confirm it answers the special-offer request. Otherwise the wait loop runs out and the adapter stays null.

For pay records I add a third chapter that belongs to book "2002", paid on "2025-01-05 10:00:00", so the records span two months. Opening `textview_spinner` should list two entries in `popListView`. Picking position 1 should replace the adapter, and I wait for that by settling until the adapter is no longer the original one. The new first item should report the pay month "2025年01", and the adapter count should be 2. The existing first-row assertion for "远山" stays. The trailing navigation checks also stay, rewritten with the helper.

Other files need to change as well. `popListView`, `frgShelf`, `isOpenManager()` and `getSlidingMenu()` must be reachable from the test, probably by relaxing their visibility. The two test helpers must exist. The class comment should say the class now covers the side menu too. The tests should pin down the target class of each menu entry, the logged-out toast text, the lucky-draw url and daily mark, the manager-mode switch, the free-book-to-detail path, and the month switch in pay records.